The welcome screen's ad check and WeChat login take parameters named `deviceNo` and `code`. The backend expects a JSON request body for both. The names should say what is actually sent, so callers build the right payload. The login success callback should name the session id it receives.

Today `WelcomeModel.adCheck(String deviceNo)` hands its string straight to `ApiFactory.getApi(272, 4000).adCheck("v1", deviceNo)`. `wxLogin(String code)` does the same through `ApiFactory.getApi(272).wxLogin("v1", code)`. Both then compose `SchedulerTransformers.ioToMain()`. Since the string goes straight through, what the API receives is whatever the caller passes. The names `deviceNo` and `code` suggest a single raw value, while a serialized JSON body is probably what the service wants. That is why I'm renaming both parameters to `json`.

The behaviour itself does not change. The same endpoints, versions and `ApiFactory` arguments stay in place, so this is a naming and contract change. It has to carry through the `WelcomeContract` model and presenter signatures and `WelcomePresenter`. I'll also rename the `WelcomeActivity.wxLoginSuccess` argument to `sessionId`. Callers that build these strings still need a look to confirm they serialize JSON. A test should check that the exact string given to the presenter reaches the API call.